When the passenger picker is filtered by search and a passenger is ticked, the stored passenger entry can carry another passenger's card type, and unticking may then fail to remove it. Each entry's card type should always belong to the same row as its name and card number.

Right now the check listener builds the passenger string from the adapter's own nameList, cardIdList and idTypeList, but takes the card type from adapter.panel.idTypes[position]. That panel array is probably always the full list. The adapter's arrays, though, are the filtered ones when the search watcher builds it from filteredNames and filteredCardIds. Once a filter is active, the position no longer lines up with panel.idTypes, so the key mixes rows. The same mismatch sits in buildPassengerKey, which the item-click path uses.

I could make the listener check whether a filter is active and choose filteredIdTypes itself, but it has no clean way to know. Letting the adapter hold its own cardTypeList, passed in next to the other arrays, keeps every field indexed the same way. So the PassengerAdapter constructor gains a parameter. Each construction site has to pass idTypes or filteredIdTypes to match the other arrays it passes. That covers the list callback, both branches of the search watcher, and the construction in BookingInfoPanel. The check, uncheck and buildPassengerKey paths must all build the same string, or the remove call will miss. A test should filter so that a row's index differs from its unfiltered index, tick it, and confirm the stored card type is that row's own. It should then untick the row and confirm the entry is removed.